In the genre list, a reorder row that has no menu can keep the previous reorder's menu, price text and click action when the row is recycled. Tapping it can then act on the wrong menu. Such rows should show no menu, no price and react to no tap.

In GenreListAdapter's bind path for reorder rows, I always call setReorder on the ReorderMenuItemBinding. The menu, the showPrice text and the orderItemTab click listener are set only when reorder.getMenu() is non-null. A RecyclerView holder is reused, so a row that earlier showed a reorder with a menu keeps that menu binding, the old price string and a listener. That listener invokes the callback with the old menu and density type. The existing comment says a menu-less reorder "gets no menu, price text or click listener", but that only holds for a fresh holder.

The fix is an else branch that resets all three: setMenu(null), showPrice.setText(null) and setOnClickListener(null) on orderItemTab. The alternative would be to reset everything before the branch, but an explicit else keeps the menu path unchanged. I'll extend the comment to cover recycled rows. The existing code applies the binding right after this block, so the cleared state gets measured. A test should bind a reorder with a menu, rebind the same holder with a menu-less reorder, and check three things: the menu is null, the price text is empty, and a click triggers no listener.